The open platform API interface declares every endpoint as returning a type called `v` from an `io.reactivex.v` import. That name is unclear and is not one of RxJava's public types, so the interface cannot be read or used with the standard RxJava operators. The repository layer built on it, and the other Retrofit interfaces in the app, are moving to ordinary RxJava names. The interface should declare each call as returning a single response wrapped in `BaseResp`, using RxJava's standard type. The endpoints, headers and request bodies stay the same.

Each method in OpenPlatformApi is a Retrofit POST with a `@Url` string and an `@Body OpenPlatformRequest`, and each carries the `Content-Type:application/json` header. Every one returns `v<BaseResp<X>>`, where X is the matching response class: ServiceInfoResp, AuthStatusResp, UserDetailResp, AuthResultResp, DataInfoResp, AppInfoResp, SecretaryResp, or VoidObject for submitAgreement. The only problem is the return type. `io.reactivex.v` is an unclear name that matches nothing in RxJava's public API. The repository that calls these methods is being rewritten to use `Single` together with `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those calls only type-check if the API methods return `Single<BaseResp<...>>`.

I am choosing `Single` and not `Observable` or `Flowable` for two reasons. Each call is one request that gets one response, and the neighbouring interfaces (CarOwnerApi, AdsService, FeedbackApi) are being moved to `Single` too. Using the same type everywhere means one SingleTransformer-style wrapper can serve all of them. The new RespTransformer is a `SingleTransformer<BaseResp<T>, T>`, so a different reactive type here would not plug into that path. I am keeping the generic arguments exactly as they are. Callers and `ApiTransformers.defaultTransformer()` unwrap `BaseResp` and depend on the inner type, so changing it would break them at compile time, or worse, silently at runtime through Gson.

There is a behavioural point to check. For `Single` to work, the Retrofit instance behind `ApiGenerator.createApi` needs an RxJava2 call adapter factory. That is probably already in place, since the other interfaces depend on it too, but it still needs a look. With `Single`, an HTTP error or a transport failure arrives as onError rather than as a value. An empty body for submitAgreement has to deserialize into `BaseResp<VoidObject>` and not fail. Nothing else in this file changes: the annotations, parameter order, method names and imports for the response classes stay as they are.

A test should reflect over OpenPlatformApi and assert that every method returns `Single` with the expected `BaseResp` type argument. It should also confirm that each method still has `@POST`, the JSON content-type header, and `@Url` and `@Body` on its parameters. An integration-style test using a mock server can call one repository method such as getServiceInfo. It should check three things: a code-200 response emits the unwrapped data exactly once, a non-200 code surfaces as an error, and the repository's compose and scheduler chain compiles against the new return type.